The data content provider no longer builds against the current common and step modules. It still calls APIs that are gone or renamed there: the step callback's change method, the compat receiver helper used for the activity-recognition permission check, and the step-goal getter. The provider needs to compile again and keep serving step counts, the permission flag and the step goal to external callers.

Right now DataContentProvider's stepChangeListener overrides onStepChange on StepCallback. The interface now declares onStepChanged, so the override fails to compile and the provider would stop forwarding notifyChange on stepChangeUri. The permission query uses ReceiverUtils.checkPermission from the compat package, and query code 4 reads the goal through GoalUtil.getStepGoal(). Both still need checking against the current modules, but they probably no longer exist in the form this file expects. I'll rename the override to match the interface. For the permission check I'll use ContextCompat.checkSelfPermission from androidx instead of depending on another in-house wrapper. It gives the same result compared to PackageManager.PERMISSION_GRANTED, and it stays behind the existing Build.VERSION_CODES.Q guard and the null-context let.

For the goal, I'll switch to GoalUtil.getThreeCircleGoal(). The row still reads stepNumberOfCompliance, so I'm assuming the three-circle goal object carries that field. I need to confirm that before relying on it. Nothing else should change: the cursor columns and the "stepGoal" and "hasPermission" keys stay as they are. A test should check three things. Query code 4 should return the configured step goal. hasPermission should reflect a granted or denied ACTIVITY_RECOGNITION permission on Q and above. A step callback should trigger a notification on stepChangeUri.